The infinity mode of the AlphaCross game has a pause menu with "go to home" and "restart" actions, but nothing in the test suite checks that they work. A regression could quietly break the ways players leave the game or start over. One case is a home button that no longer returns to the main screen. Another is a restart that wipes progress without asking first, or never resets the saved stage at all. I want automated coverage showing that home opens the main activity and closes the game. It should also show that restart asks for confirmation, leaves the save alone until the player confirms, and then resets it to a fresh state.

The existing Robolectric tests for AlphaCrossInfinityActivity cover drawing on the grid and the review flow that finishes with RESULT_OK. None of them touch the pause menu. The activity opens a DialogFragment from `binding.pause`, found by `pauseDialogFragmentTag`, with buttons such as `R.id.pause_home` and `R.id.pause_restart`. Home should start MainActivity and finish. Restart should show an AlertDialog asking for confirmation, and only after the positive button is pressed should it overwrite the infinity save.

Both tests need the same steps: click pause, wait for the fragment, click a view inside it, drain the main looper. So I'll write a private extension, `clickInPause(id)`, on the activity. Fragment transactions are committed asynchronously, so I wait with the existing `idleUntil` helper until the tagged fragment shows up, rather than calling `executePendingTransactions` or idling once and hoping. I then find the button through `requireView()` on the DialogFragment, because its views live in the dialog window and not in the activity's content view. The `!!` makes a missing id fail loudly.

For home, `shadowOf(application).nextStartedActivity` gives the launched intent. I compare its component class name to `MainActivity::class.java.name` and check `isFinishing`. For restart, the save has to be non-trivial first, so I point UserDataManager at `infinitySaveFileName()` and write an InfinityUserData with stage 3, one entry 2001 and 1_000L. I assert the activity loaded stage 3, so a later reset can't pass by accident.

The key edge case is ordering. After the restart click, I take `ShadowAlertDialog.getLatestAlertDialog()` and assert that the save still says stage 3. That pins down that restart does not reset before confirmation. Then I click BUTTON_POSITIVE, idle the looper, and expect exactly `InfinityUserData(1, emptyList(), 0L)`. Comparing the whole object checks the stage, the list and the time together. I still need to confirm that InfinityUserData is a data class with value equality; otherwise that assertion has to compare fields one by one. The only new imports are DialogInterface, DialogFragment, MainActivity, R and ShadowAlertDialog. Production code stays untouched.